The Amatorka lookup image in DrawableIds sits under the generic name drawableLowerV. That name says nothing about what the image is, so a reader of FilterFactory's LOOKUP_AMATORKA case cannot tell which resource it loads. Give the field a name that shows its purpose, with the same resource value.

DrawableIds holds a long run of ids named drawableLowerA onward. One of them, drawableLowerV with value 2131230966, is the bitmap that FilterFactory decodes and hands to GPUImageLookupFilter for LOOKUP_AMATORKA. The class comment has to say that link outright, because nothing in the name shows it. I rename the field to lookupAmatorka and keep the value exactly as it is, since the ids are not contiguous and none can be derived from a neighbour. Once the name says what the field is, the sentence in the class comment that ties drawableLowerV to LOOKUP_AMATORKA can go.

I am renaming this one field only. The other Lower fields stay as they are, since I don't know what they hold. FilterFactory's LOOKUP_AMATORKA case and its comment must switch to DrawableIds.lookupAmatorka. I should also grep for any other use of drawableLowerV, because a stale reference breaks the compile. A test should check that the lookup filter still gets the 2131230966 bitmap.